The import configuration's HTTP request factory stops working once the project moves to Apache HttpClient 5 and the newer Spring. Setting the connect timeout on the factory no longer fits. Imports still need both their configured connect timeout and their read timeout.

Right now clientHttpRequestFactory builds an HttpComponentsClientHttpRequestFactory with its default client. It then calls setReadTimeout and setConnectTimeout on that factory. With HttpClient 5, the connect timeout lives in the client's connection config, not on the factory. Keeping the factory call would leave the timeout unenforced or would not fit the new API. The fix is to build the client myself: HttpClients.custom() with a PoolingHttpClientConnectionManagerBuilder whose default ConnectionConfig carries Timeout.ofMilliseconds(connectTimeout). I pass that client into the factory constructor and keep setReadTimeout on the factory. This matches the approach taken in the push notification configuration.

I use fully qualified names here, probably so the imports stay untouched. One trade-off: a custom client skips the defaults the factory's built-in client would have had, and I set nothing beyond the connect timeout. A test should check that the built factory still applies the read timeout, and that a connect attempt to an unreachable endpoint fails after about connectTimeout.